The verification data source only accepts non-null email requests, verify-code requests and phone numbers. Profile values such as the stored email or phone number can be missing, and the verification contract is moving to nullable parameters. The implementation should accept null for each of these inputs, still make the network call, and report the outcome through the usual NetworkResource instead of failing on a null.

Right now `sendVerifyEmail`, `verifyEmail` and `verifyPhoneNumber` in `VerificationDataSourceImpl` take non-null arguments. They pass them straight into `identityApiServices`, and the phone number goes through `Encryptor.encryptPhoneNumber` first. The same effort elsewhere makes profile `email` and `phoneNumber` nullable (the use cases now fall back with `orEmpty()`), and it loosens `logout`'s token to nullable. The verification contract probably now declares these parameters as nullable, so the overrides have to match or they won't compile.

I could keep the parameters non-null and push the null check onto every caller. Or I could short-circuit to an error resource when the input is null. Both mean more branching, and the second invents an error path outside `remoteDataLayerOf`. Instead I substitute a neutral value: `SendVerificationEmailRequest("")`, `VerifyEmailRequest("")` and `phoneNumber.orEmpty()`. The call then goes through the normal `remoteDataLayerOf { ... }.run()` on the same dispatcher, and any rejection comes back as an ordinary `NetworkResource` error. Non-null inputs pass through exactly as before, so the doc comment about sending the request unchanged still holds for them. I still need to check that `Encryptor.encryptPhoneNumber` copes with an empty string, and that the interface and any other implementations or fakes are updated to the nullable signatures. Tests should check that null inputs produce requests carrying an empty value, that an empty phone number is what reaches the encryptor, and that non-null inputs reach `identityApiServices` untouched.